On the Go-to tab, opening the order screen doesn't tell it which restaurant the order is for. This happens both from a dish's detail dialog and from the current-order button. The order screen needs that restaurant so a user with a dish in the cart can go on and place the order.

In GoToFragment, two paths start PlaceOrderActivity with startActivityForResult using request code 6. One is the foodDetailDialog's onOptionTextCallback. The other is the lambda passed alongside restaurant.id, which has showPermanentlyUnavailableDialog as its fallback. Both build a bare Intent and carry no restaurant. The order screen probably needs one to show the cart, so the launch doesn't lead to a usable PlaceOrderFragment. I'll apply the existing RestaurantLaunchConfigurer to each intent through `.also`. For the dialog path it gets foodDetailDialog.restaurant, and for the other path it gets the restaurant in scope. This reuses the way the fragment is probably meant to pass restaurants, instead of adding extras by hand. I still need to check that foodDetailDialog.restaurant is always set when the option callback fires.

For the test, GoToJobsTest should add a dish to the cart and then tap viewCurrentOrderTapArea. It should assert that PlaceOrderFragment is shown. CacheOrder has to be cleared in @After so leftover cart items don't leak into other tests. Because a cart item now exists, an earlier step should also close the dish dialog before it looks for "Place an order".